The Favourites tab on the public transport home screen does not work. Starring a zone ticket in a city's ticket list (for example "Jízdenka 3 pásma" in Praha a okolí) should make it show under Favourites, grouped under its city's header, and nothing that was not starred should appear there. Tapping such a favourite should open the ticket order directly at its zones step. Choosing the zones should then lead to the usual summary with the right price and zones. Favourites are meant as a shortcut to tickets people buy again and again, so a tab that lists nothing, or whose rows cannot be tapped, is worse than having no tab.

The home screen's pieces do not fit together. The toggle-group listener implements an unclear `MaterialButtonToggleGroup.d_2` with a method `a(int, boolean)`. It reads `binding`, `getViewModel().favoriteTickets` and `cities`, and calls `loadCities()`. The tickets callback calls `updateLoadState(HomeLoadState...)` and fills `ticketsAdapter`. The view model exposes `ticketCities` and `ticketHistoryLive`, though, so these names probably do not match anything in the fragment or view model. The button listener is probably never registered as a real checked listener either. That is enough to explain why the tab shows nothing useful.

In the fragment I want one small model of what the list shows. I will add a tab enum with cities and favourite tickets, and a state enum that knows its tab and whether it shows the list. `showState` changes the list's visibility only when the state belongs to the selected tab. Without that check, a cities load that finishes after the user has switched to Favourites could hide or show the wrong list. I will keep the callback's rule that a null list and an empty list both count as TICKETS_EMPTY, not as an error. The listener will become a proper `OnButtonCheckedListener`. It will read `getTicketHistoryLive()` and `getTicketCities()` and call `refreshTicketCities()` only when no cities are cached yet. The view model gets a `favoriteTicketsJob` next to the other jobs, so the favourites load can be tracked like the rest.

A tapped favourite needs a target. The code suggests reusing the parking zones click handler, which already branches into public transport. I would rather not pull that general handler in. Instead the fragment opens `TicketOrderFragment` itself, passing the ticket as a Prague region ticket with its flag set so the order starts at the zones step. Tapping the row and tapping its detail both go this way. A network ticket has its own screen, which this fragment cannot reach, so for now `openFavoriteTicket` returns early for those instead of opening the wrong order.

The star is the edge I worry about most. Tapping it in the city's list must not open the ticket, and the favourites list must include only starred ids. It must also leave out other cities' tickets and other zone tickets such as "Jízdenka 2 pásma".

The test goes into the order test class and runs the whole flow. It goes to Praha a okolí, taps the star on "Jízdenka 3 pásma" and waits until the star is checked. It closes the order sheet with back, so `sheet` in the ticket test has to become package-visible. Next it opens the Favourites tab and reads the list's texts, expecting the city header, then the one favourite, with no Brno and no two-zone ticket. Then it taps the favourite and waits for the zones list to have 4 children. It picks Pásmo 1, 2 and 3 and confirms.

Finally the test checks the summary, which should read "Jízdenka 3 pásma 1× Celkem 32" once symbols and the currency suffix are stripped, with zones "Pásma: Pásmo 1, Pásmo 2, Pásmo 3". Rows in both lists are found through a small `row` helper that looks for a text among a RecyclerView's children. Screenshots at each step will help when something drifts.